Our network message classes declare their protobuf return type as `com.google.c.q`, an unclear, opaque name that hides what callers actually get back. Signatures across the messages should use the real protobuf library type, so the code is readable and builds against the standard protobuf dependency.

Today `DistanceRequest.toProtobuf()` builds a `DistanceRequestProto` and returns it typed as `q` from `com.google.c`. That matches the abstract `toProtobuf()` and `buildMessage` in `NetworkMessage`, and every subclass follows suit. The name tells a reader nothing, and it ties us to that odd package rather than `com.google.protobuf`. I'm switching to `MessageLite`. It is the common interface both lite and full generated messages implement, so every request can keep returning its own built proto without casts.

This has to move together everywhere. That means the base class and each request (Distance, Id, Ping, Time, Flag, Report, Trip, Register, TrackCreate) plus the models ProfileData, AutoStopUser and TrackList. TrackList can narrow `buildMessage` to `ProtoItemsMessage` through covariance. Callers that consume `toProtobuf()` probably still reference `q` and need a look. A compile-level check that each override builds, plus one serialization test for `DistanceRequest` (distance defaults to 0 unless assigned elsewhere), pins behaviour.